The Facebook login callback in onboarding imports the Graph and callback types from a `c.c` package and reaches into `result.a`, `request.m` and `request.c()`. That is unclear and fragile. It should use the Facebook SDK's real package and public API so onboarding login builds and reads plainly against the SDK.

Today `FacebookLoginCallback` imports `FacebookCallback`, `FacebookException` and `GraphRequest` from `c.c`, while `LoginResult` already comes from `com.facebook.login`. On a non-null result it builds a me-request from the field `result.a`. It assigns the fields bundle to `request.m` and starts the request with `request.c()`. These short names say nothing about intent and tie the code to internals that can shift between SDK releases. I will import from `com.facebook`. The token will come from `getAccessToken()`, the bundle will go through `setParameters`, and the request will run with `executeAsync()`, which probably matches what `c()` did, since the callback is asynchronous.

The behaviour should stay the same. A null result is still ignored, and the fields are still "id,name,email,picture". The graph callback file needs the same import switch for `GraphRequest` and `GraphResponse`. Any other users of `c.c` still need a look. A test should check that a non-null result sends a me-request with that fields string and executes it asynchronously.